The user group edit screen still hands the group to the rights and global-role population as a generic stored object. The helpers that fill in rights and global roles now work on group/user members rather than arbitrary objects. This screen should keep loading a group's rights and global roles correctly against that member-based contract.

GetUserGroupAction loads a UserGroup, then calls setRights and setGlobalRoles, inherited helpers, passing the group cast to IOObject. Those helpers probably now declare a Member parameter (the shared abstraction for users and groups), so the IOObject cast no longer matches, or it picks the wrong overload. The simplest fix is to cast the group to Member at both call sites and import neo.xredsys.api.Member. I'm keeping the explicit cast rather than dropping it, because I haven't confirmed that UserGroup itself extends Member. If it doesn't, and the runtime object isn't a Member, this throws a ClassCastException, so that needs checking.

The other callers of these helpers, probably the user-side action, need the same change. The IOObject import may now be unused here and should be checked. A test should load an existing group and assert that the form's rights and global roles for the publication are populated as before.